The dependency-injection factories in com.cylara.commonui.di implement c_2 and do their null checks through f_2.a. From those names you can't tell what the types are. The factories should declare the standard Dagger factory interface and null-check helper instead, so readers and tooling recognize them and they stay consistent across modules.

Today ConfigFactory implements c_2<AppConfigData>. Its static provideConfig calls module.provideConfig(res) and then f_2.a(config, "Cannot return null from a non-@Nullable @Provides method") before returning the result. The names c_2 and f_2 are unclear. They seem to play the roles of Dagger's Factory and Preconditions.checkNotNull, since the message matches Dagger's wording. I will swap the imports and calls to dagger.internal.Factory and Preconditions.checkNotNull, which should keep behaviour the same: throw on null with the same message, otherwise return the value. I am not inventing a local wrapper, because the real Dagger types are the ones readers expect.

The same swap has to happen in the sibling factories, including the settings ones. Where an e.a.a_2 appears, it becomes javax.inject.Provider. I still need to check that the dagger and javax.inject dependencies are on the classpath for every module. A test should confirm that provideConfig returns the module's value, and that it throws with that exact message when the module returns null.